The required-value lookups in NativeSettingsPage are hard to read. Several places resolve a class or install a constructor hook and then append an elvis fallback that throws with the hand-written message "Required value was null." This repeats a standard library idiom by hand and buries the real expression. The wanted outcome is the same behaviour in each of these spots, failing when the value is missing, written in idiomatic Kotlin that is shorter and easier to scan.

Right now the create path resolves eventClass and providerClass through `from(classLoader)`. If either is null it throws with `?: error("Required value was null.")`. `ensureLinksFragment` does the same for the fragment class. `installHandler` wraps an `installHook(constructor, true) { ... }` lambda and puts the same elvis fallback after the closing brace, where it is easy to miss. Alongside these, the optional fragment and package lookups return null instead of throwing, so the two styles sit right next to each other and blur together.

I want each mandatory lookup to use `checkNotNull(...)`. It throws IllegalStateException with exactly the "Required value was null." message, so messages and exception type stay the same, and the elvis-to-error form probably already throws that same type. The optional `?: return null` lookups keep their form, which makes the difference between optional and required obvious. In `installHandler` I wrap the whole `installHook` call, trailing lambda included, so the non-null assertion is visible up front. The lambda body stays the same, and the return type of `installHandler` is non-null either way. I considered `requireNotNull`, but it would switch the exception to IllegalArgumentException, so I am not using it. Nothing else needs to change. A test, if any, only needs to confirm that a missing required class or a failed hook still throws IllegalStateException with the same message.